The additional-steps dialog crashes when any of its buttons is tapped, unless it was opened through showAlertForResult, because the result emitter was never assigned. Separately, if the dialog is torn down without a button press, the caller waiting on the result never hears back and hangs. Button taps should just close the dialog when no one is waiting, and a dismissed dialog should report a user cancellation to any waiting caller.

Today mSubscriber is a lateinit SingleEmitter that only showAlertForResult assigns. The two action buttons and the cancel button all call it directly, either onSuccess(additionalSteps) or onError(ShmUserCancelledException()), and then dismiss(). If the fragment is shown some other way, such as being restored by the fragment manager after process death, where the field is lost, the first access throws UninitializedPropertyAccessException. The other gap is that nothing emits when the fragment dies without a click, so the Single never completes.

I plan to guard each click with ::mSubscriber.isInitialized and keep calling dismiss() in every case. I don't want to make the field nullable, because that would spread null checks through the file. In onDestroy, if the emitter was set, I'll call tryOnError with the cancellation exception instead of onError. After a click the emitter has already emitted success or error, and tryOnError returns false in that case instead of sending the error to the global RxJava error handler, so a normal click followed by destroy stays quiet. The doc comment on the field needs to change to describe the no-op behaviour. Tests should check that a click on an unsubscribed dialog dismisses it without throwing, that destroying before any click makes the Single fail with ShmUserCancelledException, and that destroying after a success click leaves the success result in place.